Color lookups go through two helpers on AppUtils, getColor2 and getColor, that serve the same purpose. The duplication confuses readers and invites inconsistent use. Every color lookup, including the track control and waveform overlay backgrounds in the track list adapter, should go through the single getColor helper.

Right now applyItemColors in TrackListAdapter sets the background of topControls, leftControls, rightControls and waveformOverlay from AppUtils.getColor2, passing ResourceIds.Dimen.track_controls_background and waveform_overlay_background. The same getColor2 pattern shows up in many other places. Those include the video edit waveform adapter, the recording timeline, the wave handle, the selectable track adapter, the subtitle dialog, project manager tabs, WaveformLayout, VolumeItemView, several fragments and a view model. Having a second name for one job is the problem, so I will switch every call site to AppUtils.getColor and keep the resource arguments exactly as they are.

Before I do that I need to confirm that getColor and getColor2 resolve a resource id to the same color int in all cases, theme-aware behaviour included. If they do not, the visible colors could change. After the rewrite I will search the whole project for leftover getColor2 callers, since more files than these are affected. Once there are none, the getColor2 helper itself can probably be deleted. A quick visual check or screenshot test on the track list controls should confirm the colors have not changed.